The layout and setup helpers shared by the dialog and form views have names that do not say clearly what they do. The override hook for a view's initial setup is named after backgrounds, though some subclasses leave it empty. The two child-positioning helpers are easy to confuse, and the name of the height getter on the form view probably misdescribes its value. I want one clear, consistent vocabulary across the hierarchy so each subclass's layout code reads plainly. On-screen behaviour must stay exactly the same.

The policy panel view overrides `applyBackground` with an empty body. In `onLayout` it positions the message panel and the dialog frame with `layoutChild`, centred on `screenWidth / 2`. While the frame has at least one child, it saves `getContentHeight()` from that first `BaseFormView` child into `lastContentHeight`. It then places the privacy link with `placeChild` (passing `true`) and the protocol link with `layoutChild`. The links come after the frame because their y position reads `dialogFrame.getBottom()` from the same pass. The sibling policy dialog view and the user-center header follow the same pattern.

I am renaming in the base classes instead of adding wrappers or aliases. Two sets of names for the same helpers would keep the confusion alive. The setup hook becomes `setupViews`, since it is where a view prepares itself, not only where it sets a background. The positioning helpers become `layoutAt` and `layoutAligned`, which makes clear that the second one takes the extra alignment flag. The height getter becomes `getExtraSpace`. Every call site keeps its arguments, its order and its arithmetic, so layout results should not move.

There is one clash to handle. `UserCenterView` already declares its own `public final void setupViews()`, which configures and adds its children and is called from the constructor. That would collide with the new overridable hook, so I rename it to `initViews`. Other renames need to ripple through at the same time: `dpToPx` to `dp`, `titleBarHeight` to `titleHeight`, the header's text and icon helpers, and the interface it implements. Any further subclasses still need a check. Compiling is the main check. A layout test should pin the message panel, frame and link coordinates before and after the rename, and confirm `lastContentHeight` stays unchanged while the frame has no children.